In the season view, the code that loads a season's poster uses misleading local names. A full image URL is called `posterPath`, and the Picasso request is called `builders`, as if it were a collection. This makes the code harder to read and maintain. The names should say what each value holds, and the behaviour should stay exactly the same.

In onSeasonSelected, I build the full TMDB image URL by adding the season's poster path to a fixed base. I store that URL in a variable named posterPath, which is confusing next to season.getPosterPath(). The Picasso RequestCreator is named builders, yet it is a single request that gets a placeholder, an error drawable and a target ImageView. I'll rename them to posterUrl and posterRequest. This matches the wider cleanup, where other activities also get clearer local and parameter names.

I am keeping the four separate statements instead of chaining the calls, so the change stays a pure rename. The existing comment already notes that a null poster path turns into the text "null" in the URL. I leave that behaviour as it is, because fixing it is out of scope. The names are local to the method, so no other code needs updating. No new test is needed beyond checking that it compiles and that the poster and placeholder still load.